The chat code uses a bare magic number, 20, to mark the time-separator row in message lists. The check appears in many handlers, listeners and the adapter. It should be expressed through one named, shared constant, so the meaning is clear and the value can't drift between places.

In ChatMessageHandler, the two places that make sure the message list starts with a time row compare `chatActivity.messages.get(0).getType()` against the literal 20. If it doesn't match, they insert a PublicAccount_ChatMessage with the first entry's datetime and source "2". Apart from the comment above the first check, the only hint that 20 means "time item" is a trailing Chinese comment. The same literal appears in the other chat handlers, the load-more listener, the delete-confirmation listener and the adapter's `switch`, including a `case 20`. A typo or renumbering in any one of them would silently break the header rule.

I'm putting the value on BaseChatMessage as NOTIFY_TIME, next to getType, rather than in a separate constants holder. Every caller already imports BaseChatMessage. It has to be a compile-time constant so the adapter's `case` label still compiles. The value must stay 20, so behaviour is unchanged. A test should confirm that a list whose head isn't the time type still gets a header prepended, and that a list already headed by one is left alone.